The search board's Chinese input grid binding class refers to its base class, the binding component, the included-layouts holder and all its overridden hooks through short, unclear names such as android.a.o, android.a.d_2, a(), c(), d() and f(). Nobody can tell which data binding behaviour each method implements, and the class does not line up with the standard data binding library API that the rest of the project is moving to. It should use the library's real names so it builds against that API and can be read and maintained.

Right now the class extends android.a.o and takes an android.a.d_2 in its constructor and static bind method. Its includes field is typed android.a.o.b_2. Inside, a() is overloaded several ways. One builds the bindings array from the root with one binding slot, one tags the root view, one takes a variable id and object, and one is the protected field-change hook that always returns false. c() is the bindings pass that snapshots dirtyFlags under the lock, d() reports whether dirtyFlags is non-zero, and f() is called at the end of invalidateAll after dirtyFlags is set to 0x2L. Because every method is called a, the only way to tell them apart is by argument list, and that is fragile to read.

My plan is a pure rename onto the data binding API: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I considered keeping the short names and adding comments. That does not work because the overrides must match the base class's real method names. If a name is wrong, the @Override fails to compile. Renaming is the only option that actually binds to the library.

Behaviour must stay identical. That covers the root PercentRelativeLayout taken from bindings[0] with its tag cleared, the view-tag check in bind, the switch on variable id 41 in setVariable, onFieldChange returning false, and invalidateAll setting dirtyFlags to 0x2L before asking for a rebind. I need to be careful with the overloaded a() calls. Each one has to be mapped by its signature to the correct new name, because the constructor's two calls and the two overrides all look the same today.

The other generated binding classes, such as the digits grid, the episode item and the menu text item, need the same treatment. Setters there that call a(id) and super.f() become notifyPropertyChanged and super.requestRebind, and I should check whether this class's handler setter needs the same change. Callers and the mapper that construct these bindings probably also need checking against the new constructor parameter type. A test should inflate the layout, bind it, set variable 41 to a SearchBoard, and confirm that setVariable returns true and that hasPendingBindings clears after executePendingBindings.